Creating an order payment for the PayU/BLIK flow does not build. The repository calls the request models and the payment API with argument names they do not declare. It should compile again and send the right value and authorization code, so that BLIK orders can be paid.

Inside `with(defaults)`, the repository builds `LppNewPayUPaymentDataRequest` with `version = value` and `code = code`. It wraps that in `CreateOrderPaymentRequest(data = ...)` and calls `paymentApi.createOrderPayment(createOrderPaymentRequest = request)`. These named arguments probably no longer match the parameter names the models and the API declare, and I still need to check those declarations. Passing `value` into a parameter called `version` also reads as a plain mislabel, not an intended mapping.

I'll keep named arguments and switch them to the declared names: `value`, `authorizationCode`, `paymentData` and `request`. I won't drop to positional arguments, because several of these parameters are probably strings, and positional order would silently swap the value and the code. The surrounding processor and method classes are being aligned to their interfaces in the same way. I still need to look for other callers of these constructors. A test should build the request from known defaults and assert that `value`, `authorizationCode` and `type` land in the right fields and that `order.id` reaches the API call.